Players who have no personal chat prefix but belong to a group that has one get no prefix in chat. Only players with a prefix set directly on them show one. A player in a group like "spieler" with a group prefix should see that prefix in the configured ChatFormat, in the same place a personal prefix would appear. Personal prefixes should still take precedence.

The chat listener first asks `Main.chat.getPlayerPrefix` and uses it if non-null. Otherwise it calls `getGroupPrefix(Main.chat.getPrimaryGroup(player), null)`. The Vault-style chat API takes the world first and the group second, so the primary group name is passed as the world and the group is null. The lookup never finds the group prefix and returns null. The else-if then skips, no format is set, and the event probably keeps whatever default format it had. I'll swap the arguments so the world is null, meaning the global lookup, and the group is the primary group. A bare null in the first position is ambiguous between the `World` and `String` overloads, so I cast it to `(String) null`. The same call appears twice, once in the condition and once in the format, and both need the fix.

Only the argument order and the `(String)` cast change. Message colour handling stays gated on `system.chat.color`, and the `%`-escaping and the order of placeholder replacement stay as they are. A test should cover both paths with chatblock disabled. Alice has a personal `&c[Admin]` prefix and colour permission, and her output should show the translated prefix and coloured message. Bob has only the group `spieler` with `&7[Spieler]` and no colour permission, so his output should show `§7[Spieler] §7Bob` while his `&ahallo` stays literal.